Searching for places by keyword, with an optional reference id, category and subcategory, returns the featured places list instead of places matching the search. The search should hit the search endpoint so that results reflect what the user typed and the filters they chose.

In PlacesManager, downloadPlacesData builds its body from getPlacesBYSearchDataRequest with the keyword, reference id, category ID and subcategory. It then POSTs that body to Constants.PlacesServiceUrls.GET_FEATURED_PLACES. That is the cause: the search request goes to the featured endpoint, so the results come from the featured list and do not match the keyword or filters. The fix is to point the request at GET_PLACELIST_BY_SEARCH and leave the request body, the PlacesResponse type and the listener alone.

One thing I keep as it is: the success path calls postPlaceResponseEvent without setting a response type. Subscribers that tell featured results apart from search results by that type probably still need a look. A test should check that a search with all four parameters goes to the search URL and that its response is posted. Featured loading should keep using its own endpoint.